Method tracing throughout the app uses two single-letter calls on MethodTrace, `v` and `y`, to mark where a method is entered and where it is left. Nothing in those names tells a reader which is which, so anyone reading or adding traced code has to look up the tracer or guess. I want the tracing calls to have names that clearly say "entering" and "leaving". Every call site should move to the new names. The trace ids, the order of the calls and what gets recorded must stay the same.

Today every traced method in AlbumServiceImpl follows the same shape. It calls MethodTrace.v with a numeric id first, then does its work, and calls MethodTrace.y with the same id just before it returns. Where a method has more than one return, as queryFileIndex does when the frame is not a TPAVFrame, there is a y call before each one. The data classes in other files do the same inside their init blocks, with v and y back to back. The calls work as they are. The problem is only that the names say nothing, and pairing them correctly by eye is error-prone, especially when someone adds a new traced method by hand.

I'm renaming the operations themselves to enter and exit rather than adding those as aliases next to v and y. Aliases would leave two spellings for the same thing, and the project would probably drift back to mixing them. A clean rename makes the compiler flag any call site I miss. I also considered a wrapper such as a higher-order traced block. That would change the structure of every method and the exact points where the exit is recorded, which is more than this task asks for.

The rename has to be strictly mechanical. Each id stays paired with the same method, so 10144 is still entered and exited in queryFileIndex, and 10201 still brackets the loadData and deleteFiles fallback in getSelectedCount. The nested cases need care. In createSaveTask the outer pair 10101 wraps the launch. The coroutine body has its own pair, 10068, which runs later on Dispatchers.IO. The anonymous AlbumExportListener callback has 10057. Each of these must keep its own enter and exit in the same position. The early-return branch in queryFileIndex must still call exit before returning -1, or the trace for that path would be left unbalanced. Inside the bodies, unregisterListener still delegates to isListenerAttached, and saveFile still calls isFileExist when exportAfterSave is true and isTemporary is false. I'm not touching any of that logic.

Beyond this file, the MethodTrace definition itself has to be renamed, and every caller across the project has to move with it. That includes the many data class init blocks and other files I haven't opened yet. I still need to check whether anything refers to these methods by name other than direct Kotlin calls, such as keep rules, reflection, build tooling that inserts trace calls, or native code. If so, those need updating too, or the old names will come back or fail at runtime rather than at compile time.

The signatures of the AlbumService overrides don't change, so callers of the service aren't affected. Only the calls into the tracer change.

For verification, the build compiling with no remaining references to v or y on MethodTrace is the main check. Beyond that, a test should pin down that the recorded sequence is unchanged. queryFileIndex with a non-TPAVFrame should record an enter and an exit for 10144 and return -1 without reaching AlbumManagerImpl. A simple delegating method like getAlbumCount should record exactly one enter and one exit for 10103. createSaveTask should record 10101 on the calling thread, and 10068, plus 10057 per export callback, inside the job.